Coroutine launches in this view model, and in the other view models and listeners that share the pattern, get their scope from an opaquely named helper, `d1_2.i(...)`. A reader can't tell from the call site that the work is tied to the view model's lifetime. The call sites should say plainly that they use the view model scope, while launch behaviour, dispatchers and arguments stay exactly as they are.

Today PalettesViewModel launches two tasks through `bp.f0_2.w`, passing `d1_2.i(this)` as the scope. One is a BackgroundTask on the main dispatcher at construction. The other is an ExchangeTokenTask on the computation dispatcher when scanning isn't already active. The comment at the first launch says it runs in the view model scope and is cancelled when the view model is cleared, but `d1_2.i` says nothing of the kind. The same unclear helper shows up in SearchViewModel, ItemActionViewModel, ConflictResolver, DispatchLambda and SnapToggleListener, so I'm renaming the scope accessor everywhere, not just here. I'm switching to `ViewModelKt.getViewModelScope(...)`, the name the lifecycle library is known by. Wrapping the old call in a local helper would leave the odd name in the import graph.

This is a rename only. Dispatchers, the `0` and `2`/`3` trailing arguments, and the task constructors stay exactly as they are. Every import of `androidx.lifecycle.d1_2` has to go, and so do fully qualified uses like `androidx.lifecycle.d1_2.i(editor)`, or the build breaks. I should grep for remaining references, since other files change too. A test should confirm that the launched jobs are still cancelled when the view model is cleared and still run on the same dispatchers.